Several screen test classes each carry their own private copy of the same routine. It waits for the dialog that asks for a password, types a password into a given field, and presses the positive button. The copies differ only in whether they hand the dialog back. Keeping four or more identical bodies in sync is error-prone: a fix to how the tests wait for the dialog would have to be repeated everywhere. The tests should share one version of this step in the common test fixture, and every existing test should keep behaving as it does now.

Each of these test classes defines a private static `confirmWith` that takes an `int passwordField` and a `String` password. This file has one, and so do `EasyServicesScreensTest`, `EasyModeScreensTest` and `PaymentScreensTest`. The body is always the same. It calls `BankFixture.waitFor` until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing and has a view with the given id. It then sets that `TextView`'s text to the password and calls `performClick()` on `BUTTON_POSITIVE`. The copies here and in `EasyServicesScreensTest` return nothing. The ones in `EasyModeScreensTest` and `PaymentScreensTest` return the dialog, because some callers read other fields from it after confirming. One example is the payee name and amount in the bill-payment confirmation.

Every class already leans on `BankFixture` for `waitFor`, `idle` and `NEW_PASSWORD`, so the fixture is the natural home for the shared step. I'll give `BankFixture` a public static `confirmWith` with the same parameters. It will return the `AlertDialog` so that the returning variant's callers still work. Callers that ignore the return value lose nothing. I could instead build a small base class for the screen tests, but these classes don't share one, and a static helper next to `waitFor` fits how they are written today.

The body must stay as it is, in particular the wait condition. Checking `findViewById(passwordField) != null` matters because several dialogs can appear one after another. Without that check, the helper could grab an earlier dialog, such as a confirmation message, before the password dialog is up. The `isShowing()` check guards against typing into a dialog that has already been dismissed. Each screen uses its own field id: `DialogSecondPassword_EditTextButton`, `second_pass`, `second_password`, `tv_Otp`, `et_chargeActivationCode`, `prompt`, and others. So the id has to stay a parameter rather than become a fixed one. The wrong-password tests pass "wrong" instead of `NEW_PASSWORD`, so the password stays a parameter too.

In this class I'll delete the private helper and point every call site at `BankFixture.confirmWith`. Those are the cheque order, the ATM switch, the SMS service reject and mobile change, the access parameters, the default account, the card account, and the statement and returned-cheque notices. I'll do the same in the other three classes. In `PaymentScreensTest`, the thin `confirmWithSecondPassword` wrapper can stay and delegate to the fixture. The unchanged `nextDialog` helper in this class stays local, since it is specific to how these tests step through dialogs.

Afterwards, some imports in these classes may be left unused, such as `TextView`, `AlertDialog` or `ShadowDialog`. Most probably remain in use by other assertions here, but that still needs a look per file. The fixture will need the `AlertDialog`, `ShadowDialog` and `TextView` imports. The remaining files that change alongside may hold further copies, and I should search the test sources for other private `confirmWith` definitions so none is left behind.

No new test is needed. This is a pure move of test code, and the existing tests pin the behaviour down. The happy-path ones check that the bank server records the cheque order, the ATM state, the access parameters or the default account. The wrong-password ones check that nothing changes and that the switch is turned back. The bill-payment test reads the payee name and amount from the returned dialog. If all of these pass unchanged with the shared helper, the behaviour is the same.